The date formatting helper class is called `DateUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app should use a class whose name describes date formatting. Nothing about how dates are formatted or displayed should change.

In this listener, `onDateChanged` calls `DateUtils2.formatDateTime` to build `releaseTimeText`, which ConfirmTimedPublishListener later sends as releaseTime. It calls `DateUtils2.formatDateSpan` to get the span text that goes into the later-publish string. The problem is only the vague "2" suffix on the utility name. I am renaming the class to `DateFormatUtils` rather than merging it into some other date helper. A merge could quietly change formats, and releaseTime is a value sent off the device.

The method names and arguments stay the same: `formatDateTime`, `formatDateSpan`, and elsewhere `formatChineseShort`, `formatDaysHoursHalfHours` and the `DATE_TIME_FORMAT` field. Each call site only needs its import and qualifier switched. That covers the other date-pick listeners, IAStormEditActivity and VideoCompletionListener, plus files not yet checked. Still to do: search the project for any remaining `DateUtils2` references. A test should confirm that the formatted strings are unchanged, especially their length. The colour span offsets (2 from the start, 3 or 5 from the end) depend on that length.